The shop screen's handling of resuming after a pause is hard to follow because of its names. The stage shown while assets reload is called a transition stage. Its flag is called "finished", yet the flag is true exactly while reloading is still in progress. As a result, a condition that reads "if not finished, draw the shop" means the opposite of what it says. I want the names to describe what actually happens, so that readers and future changes to resume and render logic don't misread the flow.

Right now ShopScreen keeps a LoadingStage in a field named transitionStage, created in show alongside the other setup. When resume() runs, it calls loadAssets() on that stage and sets its finished field to true. In render, the branch that updates the main assets and draws the shop or the loading stage only runs when finished is false. Otherwise the screen acts and draws the transition stage and polls updateLoading(). When that returns true, it calls reset(), which probably clears the flag again. The comment above the check already says the flag is normally false and is set by resume(). So "finished" is effectively an "in progress" marker, and the code reads backwards.

I'm choosing a pure rename over inverting the flag's meaning. Inverting would force every true/false assignment and check to be rewritten, including inside LoadingStage itself. That risks a logic slip in code that only runs after a pause. Renaming the field to reloading and the screen's field to reloadStage keeps every value and branch identical while making the condition read correctly. I'll also adjust the two comments that mention the transition stage. The dispose call has to follow the field rename too.

The flag lives on LoadingStage, so that class and every other user of the flag need the same rename. GameScreen holds its own LoadingStage and still needs a look for any use of the old flag. I'm tidying several misleading GameScreen field names at the same time. Behaviour shouldn't change, so a test only needs to pin down that after resume() the reload stage is drawn until updateLoading() reports completion, and that the normal shop rendering returns afterwards.